The schema extender and the schema parser are full of bare numbers: 4096, 4352, 5888 and so on for the member kinds of a definition, 0, 1 and 2 for add, remove and modify, and 256, 512, 768 and 1024 for the grammar keywords. Nobody can tell what a case means without cross-referencing the tokenizer, and a mistyped value would compile without complaint. I want every one of these values referred to by a readable name owned by the tokenizer. Schema extension, removal, modification and rollback must behave exactly as they do now.

Today SchemaExtender works through parsed definitions. For each attribute or class it calls fillAttributes, which walks the member map keyed by integer token type. It switches on key.intValue() against literals from 4096 through 6656 and turns each member into a named JNDI attribute such as "Object Super Classes" or "Syntax ID". The 4096 entry records the operation instead of an attribute. The callers then switch on that operation with case 0, 1 and 2, which map to createSubcontext, destroySubcontext and modifyAttributes with ADD_ATTRIBUTE. In reverse mode they push onto attrStack or classStack only when op is 0. Some of these literals carry trailing comments like "// add" and some, like 4608 through 5632, carry none. SchemaParser has the same problem with the keyword tokens it forces and peeks.

The numbers are the tokenizer's token and operation codes, copied by hand into two consumers. Nothing links a literal in the extender to its source in the tokenizer, so a drift in either place would go unnoticed by the compiler. The fix is to refer to SchemaTokenizer.TT_* for token types and SchemaTokenizer.OP_ADD, OP_REMOVE and OP_MODIFY for operations throughout. I need to make sure those members exist on SchemaTokenizer as static final ints initialised with constant expressions, because they appear in switch case labels, which require compile-time constants. Their values have to equal the current literals exactly. TT_OPERATION must be 4096, TT_ASN1OBJID 5888, TT_UPPERBOUND 6656, TT_BEGIN 256, TT_END 512, and so on. Any mismatch would silently change which member becomes which attribute.

I could use an enum for the operation, but the operation travels as an Integer inside the member map and is compared against ints, and the map itself is keyed by boxed token types. An enum would force conversions at the parser boundary and change stored data. Plain int constants keep the representation untouched and reduce the change to a renaming. A separate constants holder in the extender would just recreate the duplication, so the names belong on the tokenizer that produces the values.

Some behaviour must stay exactly as it is, and I am leaving it alone. A definition with no operation member leaves op at -1, which falls through to the default branch and throws. Nothing should get a constant value of -1 by accident. Reverse mode still stacks only definitions whose operation is add. Modify is still neither stacked nor undone on rollback. The ASN.1 ID branch still joins the components into dotted form before encoding. The existing comments describing operations as "0 adds and 1 removes" remain true, though they could now name the constants.

Other code also needs a look. In SchemaParser, forceToken, peekToken and the class-member switch all get the same treatment. Its javadoc should describe the layout in keyword terms rather than by number. Other places in the project that handle tokenizer codes probably need a search for the same literals, which should use the constants too.

A test should parse a small schema containing an attribute with syntax, bounds and flags, and a class with super classes, containment, naming, mandatory and optional lists and an ASN.1 ID. It should then check that fillAttributes produces the same attribute names and values and returns the right operation for add, remove and modify. It should cover a definition missing its operation throwing, and reverse mode stacking only added definitions. A further check could assert the constant values against the old literals so that any renumbering is caught.